The manager time-sheet test fills in an employee, a date, a project type and hours, then checks each added row. The form now also asks for an activity, and each row shows it. The test should pick an activity for every entry, "Payroll" and "Branch setup", and check rows that read project type, activity, then hours. That keeps the flow it covers in step with the screen.

In this test, the manager opens the time-sheet form and picks "Omar Haddad". Then, for each of two dates, it picks a project type ("Head office", then "New branch"), types hours, and clicks addRequest. It waits for the list to reach one and then two rows, and asserts the row texts as "Head office, 8 hours" and "New branch, 6 hours". The activity picker on the form is never used, so the test no longer matches what a manager does, and the row-text check probably no longer matches what the list shows. I add a pick on ActivityLinearLayout / activityListView after each project-type pick. The order matters, because the activity list probably depends on the chosen project type.

The asserted row strings become "Head office, Payroll, 8 " and "New branch, Branch setup, 6 ", with R.string.hours appended, so the activity text sits between project type and hours. The submit step and the "The time sheet was sent" message check stay as they are. The records read from "timeSheet" for "1001" after that still need a look, to see whether any field checks should cover the chosen activity. I also need to confirm that the test server data offers "Payroll" under "Head office" and "Branch setup" under "New branch".